Releasing the DLNA controller shuts down the control point, but the connectivity broadcast receiver it registered stays registered on the Android context. The receiver then leaks and keeps getting network-change broadcasts after the controller is gone. Releasing should leave nothing registered. Relatedly, when a pending media server is lost, it should be removed from the pending devices rather than left behind.

Right now, when skipReceiver is false, the control point factory inside Pause's run method calls context.registerReceiver with receiver.getReceiver() inline and never keeps the reference. release() only calls controlPoint.shutdown(), interrupts the thread and stops Progress, so there is nothing to hand to unregisterReceiver. I'll keep the receiver in a field on Pause and assign it just before registering. In release() I'll unregister it when it is non-null. Because the field is written on the worker thread and read by whoever calls release(), I'll make it volatile. I'm guarding on null because the receiver is never registered when skipReceiver is true, or when release() runs before the factory has run. Calling unregisterReceiver on something never registered would throw. A second release() would probably hit the same problem if I don't clear the field, so that needs a look.

Separately, in Renderers.onDeviceLost, the branch for a device found in getPendingDevices() calls Pause.noop() and so never removes the entry, even though it logs "removing media server". That should actually remove the device UUID from the pending map. The test should put a device into the pending map, call onDeviceLost, and assert that the map is empty afterwards.